Analytics currently has two entry points that log the same event, logEvent and logEvent2, and different screens use different ones. It is confusing which to call. We want a single logging call used everywhere, with the same events logged as today.

Right now Analytics.logEvent only forwards to logEvent2, which passes the name and optional bundle to Firebase.analytics.logEvent. The doc comment says most screens call logEvent, but ShareFileActivity's three share buttons (Instagram, YouTube, Other) still call logEvent2. So do the result fragments, the gallery and detail screens, PageVideoFragment, and the filter, buy-style and watermark dialogs. Functionally nothing is wrong. The problem is two names for one behaviour. I could keep logEvent2 as the real function with logEvent as the alias, but logEvent is the name most screens use. So I fold the body into logEvent and delete logEvent2.

That means every remaining logEvent2 caller has to switch to logEvent, or the build breaks. After the edits I still need to search the whole project for stray uses. Event names and the null-bundle default must stay exactly as they are, so the dashboards keep seeing the same events. A test only needs to check that logEvent with a given name and bundle reaches Firebase unchanged. After that, the project compiling is the real check.